The turn-down action button in the space details status row shows stale styling when the view is recycled. A tint from a deleted-cleanup row can carry over to a row in another state. A row with no cleanup can keep an earlier row's background, text colour and label. Each bind should show only its own space's state.

This is a recycled view holder. The bind code for turnDownAction sets background, text colour and text only in some branches. The do-not-disturb attribute takes one branch, and the cleanup states are handled in a switch that includes a no-op case. When the space has no cleanup and no do-not-disturb attribute, nothing is assigned. A later bind therefore inherits whatever the previous item left. The backgroundTintList is probably set only for the DELETED state, so it lingers too.

I won't add a reset inside every branch. Instead I'll clear backgroundTintList once, at the top of the visible path, before the branches pick a style. I'll also add an else for the no-cleanup case that nulls the background and text and restores the primary text colour. outlineRoundRect still runs afterwards in every case. States that fall into the no-op case still need a look for leftover text. A test should bind a DELETED item, then another state, then a no-cleanup item into the same holder, and check that the tint, background and text are cleared.